The comments in HistoryAdapter have the wrong names for the list's item types. One speaks of "day header items" and another names TimestampedTextItem. The class that actually backs the date headers is DateHeader. Whoever reads the adapter or writes tests against it should see the real types named.

In onBindViewHolder, a comment says title holders come only from "day header" items and that any other holder is taken to be a BarcodeItem cell. In getItemViewType, a comment says BarcodeItem and TimestampedTextItem are the only supported items and that type 0 gets no holder. The header item type is DateHeader, so both comments point a reader at the wrong class. That matters now that tests walk the history list row by row and check what each position holds. Only the comments change. The instanceof checks and the type numbering stay as they are.

I'll name DateHeader exactly in both places so a search for the class finds these notes. I should still check whether any other comments or docs mention TimestampedTextItem. Since no code behaviour changes, no test needs to pin anything down.